The hot-chat room presenter cannot do three things the page needs. It cannot fetch a user's profile card when someone taps a user in the room. It has no entry point for the headline protection countdown. It cannot load the square's hot topic. The card should arrive carrying the room and the viewer's manage level so the page can show the right management options.

Today the presenter's refresh reloads only the headline through getApiD().getHeadLine with a HeadLineCallback. Nothing requests a user card, a hot topic or the countdown. The contract is gaining user-card, gift and hot-topic related types, so the view needs these calls to exist. For the card I follow the shape the live rooms already use. That means a params map with viewUid, viewCustomerId, loginUid, loginCustomerId, roomId and loginManageLevel, sent through getUserCard with toRequestBody2. Because the map mixes a String and an int, it is a HashMap of String to Object. The callback keeps roomId and loginManageLevel itself. The response may not echo them, and showUserCard needs them to decide what management actions to offer. It does nothing when the data or the view is null.

The countdown is the odd one out. The page already counts the headline protection down on its own handler, message what 1, scheduled when a headline arrives. So the server has nothing to provide. I keep startCountdown as an empty method with a comment saying why, and add no duplicate timer. loadHotTopic simply subscribes loadHotTopic with a HotTopicCallback, which probably still needs writing, along with the api methods. A test should check that every card param reaches the body and that showUserCard receives the same room and level that were requested.